In the store inspection detail screen, two things misbehave. Removing the last picture or the last video from an inspection is never saved, so the deleted item still shows on the server after a reload. The runtime permission check also runs again every time the screen resumes, which nags the user after they come back from the permission dialog or another app. Deleting the last attachment should clear it on the server, and the permission check should happen only once.

In onResume, on Android M and above, the screen calls checkPermissions(needPermissions) whenever isNeedCheck is true. Nothing in that branch ever sets the flag to false, so the check repeats on every resume. Returning from the system permission dialog fires onResume too, so this can probably loop back into another prompt. I'll clear isNeedCheck right before calling checkPermissions so the check runs once per activity instance. I still need to check whether other code in the class, such as the permission result callback, sets isNeedCheck back on purpose. If it does, that path should keep working.

updatePic and updateVideo build the ';'- and ','-joined strings only when the list is non-null and non-empty. The comments say an empty list sends nothing, which is why removing the last item never reaches the server. I'll drop the size check and keep only the null check. An empty list then yields an empty StringBuilder, and an empty string gets saved. The trailing-separator trimming later in each method needs a look, because it must not misbehave on an empty builder. A null list still skips the save. A test should pin down that removing the final picture or video sends an empty string, that two paths give "a;b" for pictures and "a,b" for videos, and that a second onResume does not trigger checkPermissions again.